The Dagger factory classes in the dagger module package implement an unclear interface, `ic.b_2`, and their comments refer to `ic.d_2.e`. These should use the standard Dagger types so the generated-style factories are readable and match the library they depend on.

Today SSRetrofitConfigurationFactory implements `ic.b_2<SSThirdLibModule.RetrofitConfiguration>`. It holds an SSConfigModule, and its static provideRetrofitConfiguration returns `instance.provideRetrofitConfiguration()` unchanged. The Javadoc says the value skips `ic.d_2.e`. These names are unclear, and sibling factories such as SSClientBuilderFactory and SSRxErrorHandlerFactory use the same odd types, including `jd.a_2` for providers. I'm moving them all to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together. Doing only one file would leave a mix of types.

For this file, only the implemented interface and the comment wording change. The method body still returns the module value without a null check, so behaviour stays the same, and I'm keeping it that way rather than adding a check. The other factories' references and any components that consume them still need a look. A test should confirm that the factory's get returns the module's configuration, including null if the module returns null.